Across the mod's armor and entity classes, code carries casts that do nothing: SoundEvent casts on sound-registry lookups, an int cast around the literal 1 in ItemStack counts, and similar. They clutter the code and trigger compiler/IDE warnings. Remove them without changing any behavior.

In the armor material's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. In func_200898_c, the repair ingredient builds new ItemStack(TheUniverseItem.block, (int) (1)). The 1 is already an int literal, so that cast adds nothing either. The same pattern appears in the other armor items, in the entities' sound and drop methods, and in the particle math. There, a float from random.nextFloat() is cast to double before being combined with a double, but it would widen anyway.

I only delete the casts. I leave the empty ResourceLocation and the comments about TheUniverseItem.block needing to be registered first untouched, because that is outside the cleanup. The compiled behavior should be the same. The casts are upcasts or identities, so a null lookup result still passes through as null. The main check is that everything compiles. The drop counts, repair ingredient and sounds should behave exactly as before.